After leaving the video preview screen, the app keeps asking the TV for the playback position indefinitely, because the polling only stops when the device reports an error. Polling should stop once the screen is destroyed, so a dead screen no longer floods the TV with requests.

Both preview activities drive their seek bars through a self-rescheduling chain. In VideoPreviewActivity, continuePolling calls mediaControl.getPosition, and each onSuccess requests the next position right away, with no delay. OnlyVideoPreviewActivity's updateProgress works the same way. Nothing ties this chain to the activity's lifecycle. Once the user backs out, replies keep arriving, each one triggers another request, and the destroyed screen's seek bar keeps updating. I prefer an isDestroyed() check at the top of each polling method over tracking a flag or cancelling listeners from onDestroy. Every link in the chain passes through that entry point, so the next request after destruction simply never goes out. The exception is a reply that is already in flight: it can still land once and move the bar one last time.

The test should wait until progress has started, then keep the binding and run the controller through pause, stop and destroy. Because of that in-flight reply, it waits about 300 ms for things to settle before reading the seek bar. It then waits two more seconds and asserts that the progress has not changed, which shows the TV is no longer being asked for the position.